In the sync comparators, the constructor parameter for the comparator applied first is called `thisThenBy`, which is hard to read and says nothing about its role. Give it a name that says it is the primary ordering, and keep the docs matching, so future readers understand the tie-break logic.

`SyncEventThenByComparator` takes a `Comparator<SyncEventPayload>` named `thisThenBy` together with a `JvmItemSyncRepository`. In `compare` it calls that comparator first and returns its result when it is non-zero. Otherwise it falls back to normalized updatedAt, with the smaller value first. Where the name `thisThenBy` comes from is unclear, and it reads as though it were the tie-breaker rather than the main ordering. I'm renaming it to `primaryComparator` and updating the KDoc sentence to use the same name. Behaviour stays exactly the same.

`PendingPushThenByComparator` follows the same pattern, so it gets the same rename for consistency. Because the property is private, only its uses inside each class change. Call sites probably pass it by position, but any caller that uses the named argument `thisThenBy` still needs a look, since it would stop compiling. No new tests are needed. The existing ordering tests should still pass, and they should keep pinning down that a non-zero primary result wins and that ties fall back to the secondary key.